Several Robolectric UI tests repeat the same boilerplate: opening the overflow popup menu in openAbout, and starting, pointing at, and tearing down an update-server stub plus stopKoin in StartApp. The tests should state only what they check. Shared setup and teardown should be reusable and harder to get wrong.

Right now openAbout in UpdateTest opens the overflow menu by hand. It clicks R.id.action_more, takes Robolectric's latestPopupWindow from the shadow application, and then searches that popup's contentView for R.id.about_app. Other tests need the same popup, so I am pulling those two steps into a shared openPopupMenu() helper on MainActivity that returns the popup's content view. openAbout then just clicks about_app on what the helper returns and keeps its existing waitFor on FragmentAboutApp. I prefer this to copying the shadowOf call into each test, because it keeps the Robolectric detail in one spot.

The same idea applies to StartApp. Its try/finally, which builds an UpdateServerStub, points the app at it, and then stops the stub and calls stopKoin, becomes a NoUpdateServer JUnit rule. Teardown then runs even when a test fails. A test should confirm that About still opens through the helper.